Column sorting in the project frame's tables only works on RowItem rows, but the sortable tables and trees hold rows that stand for working copy files and directories. The row comparator should order LocalRoot items directly, so every file-backed table sorts consistently.

Today RowComparator implements Comparator<RowItem>. Both compareItems and compare take RowItem and forward to the static ProjectFrame.compareItems with the owning frame, so the sort rules stay in the frame. The sort order for a table, and the child sorting in trees, need to compare the working copy items behind the rows. A row here stands for a LocalRoot rather than a RowItem, so the RowItem signature no longer fits. I'll keep the delegation as it is and only change the element type to LocalRoot. I could wrap a RowItem comparator in an adapter instead, but that adds a layer and leaves two row types to keep in step.

Other code has to follow. ProjectFrame.compareItems must accept LocalRoot. That probably means its column logic reads from LocalRoot now, and I still need to check it. Every place that builds RowComparator or passes RowItem lists to it also needs a look, including whatever makes ChildSorter generic. A test should check that compare and compareItems give the same result for the same pair of LocalRoot items, with two items that differ and two that are equal. It should also check that the result matches ProjectFrame.compareItems for the same owner.